The wedding budget screen has three problems. If a user types just "." into a sub-item amount and leaves the field, the app crashes instead of sending an empty amount. After a user edits any amount, the list rows never refresh again, even after coming back from the screens opened from this one, so changes made there never appear. And when the budget total is zero, the pie chart gets invalid slice values. All three should behave sensibly: no crash, fresh rows on return, and a usable chart.

In `editFocusChange` I keep only the integer part by splitting on an escaped dot and taking index 0. Java's `split` without a limit drops trailing empty strings, so an input of "." yields an empty array and index 0 throws. Passing a limit of -1 keeps the empty pieces, so "." gives an empty first element, matching how ".5" already becomes an empty string. "1200.50" still becomes "1200". I'll update the comment to mention ".".

The `isChange` flag is set on the first edit and never cleared, so the check in the budget callback skips `setNewData` for the rest of the activity's life. That was meant to stop a reload from clobbering rows the user is typing into, but `onResume` reloads precisely so that changes from other screens show up, and the flag blocks that. I'll reset `isChange` to false in `onResume` before calling `getMarriageBudgetForUser`. Edits made while the screen stays in front still keep the adapter's rows, and returning to the screen rebuilds them from fresh data. The comments about the flag's lifetime need to say "until the screen resumes."

For the chart, each slice is `(deta / total) * 100`. When `total` is zero this is probably NaN or infinity, assuming floating-point math. I'll use the raw `deta` when `total` is not positive. The existing comment says percent mode rescales against the sum of all slices, so raw values should still give the right proportions. I should still check how the chart handles the case where every `deta` is also zero.

Tests should cover four things. An input of "." sends an empty string and does not crash. ".5" and "1200.50" keep their current results. A reload after `onResume` replaces the rows even after an edit. A zero total produces finite pie entries.